LoginActivity reads and writes its shared-preference entries using string literals typed inline: the token key, the saved login entity key, and the flag that records whether the JPush tag/alias has been set. The same keys are probably used elsewhere in the app, and a typo in any copy would silently read an empty value or write a stray entry. The activity should use the app's shared key definitions, so every screen agrees on the names and the keys are defined in one place. Login and auto-login behaviour must stay exactly the same.

Right now initView copies loginEntity into a local named entity. It checks that the entity and its data are non-null and that SpUtil.get("SP_TOKEN", "") is non-empty, and only then skips straight to MainActivity. After a successful login the activity reads the "SETTAGALIASCONSTRUCTOR" boolean to decide whether to send MSG_SET_ALIAS. It stores the entity under "SP_LOGINENTITY" and the token under "SP_TOKEN". The tag/alias callback sets "SETTAGALIASCONSTRUCTOR" to true on success. Each of these keys is typed as a raw literal, so nothing ties them to the code that reads the same preferences in other places.

I'll import com.constructor.downcc.Constant and use Constant.SP_TOKEN, Constant.SP_LOGINENTITY and Constant.SETTAGALIASCONSTRUCTOR in place of the literals. Nothing else in the project changes, so those fields presumably already exist. I still need to check that each one holds exactly the same string as the literal it replaces. If any value differs, installed users would lose their saved token or alias flag, and on the next launch they would be sent back to the login screen or the alias would be registered again. While I'm in initView I'll drop the local entity alias and test loginEntity directly. The condition stays logically the same.

There's little to unit-test here. What matters is behaviour. With a stored token and a login entity present, launching should still go straight to MainActivity. A fresh login should write the token and the entity so that other screens can read them back through the same constants. Once the alias callback has succeeded, the flag should stop MSG_SET_ALIAS from being sent on later logins.